The fragment's receiving-method view model is exposed as `choiceViewModel`, and every helper class reaches it under that name. It should be reachable as `viewModel` instead, so the name is shorter and consistent across the observers, lambdas and dialogs. Behaviour must not change.

Right now the location-error dialog helper, on dismissal, sets `choiceViewModel.onPermissionsDenied` to true and closes the dialog. It then switches on `choiceViewModel.selectedItemType` to restore the pick-up, delivery or hypermarket UI. The same `choiceViewModel` property of `PeldaLiaFragment` is used by the saved-addresses observer, the location handler, the delivery-polygon lambda, the purchase-method lambda and the setup observers. Since the property is being renamed to `viewModel` on the fragment, every one of these access sites has to follow, or the build breaks.

This is a pure rename, so I keep each call and argument as it is. That includes the inconsistent `showPickUpUi(true)` here versus `false` in one observer, and the null branch that leaves the screen untouched. I won't add a deprecated alias, because a second name would keep the inconsistency alive. Other files probably still reference the old name, so a project-wide search is needed. A test should confirm that dismissing the dialog still records the denial and restores the UI for the current method.